On launch, billing setup never happens. The main activity holds no billing client and never connects to the store. As a result, the remove-ads screen never gets the sale price or the full "no sale" price, and the ad setting is never updated from what the user owns.

The app should connect to billing when the main activity starts. When setup succeeds, it should check the user's in-app purchases and load both remove-ads prices so that screen can show them. Purchase results should reach the remove-ads screen. This matters because the remove-ads screen is the app's only paid feature.

The setup listener implements i2.b_2 and overrides a(i2.d_2) and b(). It talks to its client through com.android.billingclient.api.a_2, using client.a("inapp").a for owned purchases and client.b(params, listener) for SKU details. When the result code is 0, it reads the purchases, then asks for "removead" details through SkuTypeListener and for the no-sale item through NoSaleSkuListener.

Nothing ever drives that path. MainActivity has no billingClient field and never calls startConnection, and the listener's method names do not match the callbacks the billing library calls. The flow is written but never wired in.

I will make the listener implement BillingClientStateListener directly. a becomes onBillingSetupFinished(BillingResult), b becomes onBillingServiceDisconnected, and the client calls become queryPurchases(...).getPurchasesList() and querySkuDetailsAsync. I prefer this to a small adapter around the existing names. The listener can then be passed straight to startConnection, and the code reads in the library's own terms. The body stays as it is: the result-code check, the null checks on the client, and the i2.g_2 params objects.

Several other places have to move with it:
- MainActivity gains a nullable BillingClient field, builds the client in onCreate with pending purchases enabled, and starts the connection with this listener.
- Its purchases-updated callback forwards results to the primary navigation fragment when that fragment is a PurchasesUpdatedListener, meaning the remove-ads screen.
- A purchaseRemoveAds method queries "removead" and hands the details to BuyFlowLauncher.
- BuyFlowLauncher's signatures switch to BillingResult.
- NoSaleSkuListener needs to exist. It stores the first SKU's price in AppConfig.fakePriceText and ignores a null or empty list.

Disconnection still does nothing, and a non-zero setup result still skips the queries. Whether setup should reconnect is worth a look later.

A Robolectric test should start MainActivity and wait on the main looper until both price texts are filled, since the answers arrive off the main thread. With nothing owned, it should assert that ads end up shown, that isPurchased stays false, and that the remove-ads screen shows "$0.99" in both price views.